The region type of a GeoLocation, OrgPart, names its fields orgName, department and alias. They actually hold the region's name, its country's name and the country code that stands in for a missing country name. The city type has the same mismatch between its field names and its contents. Anyone reading the formatting or search code has to translate each name in their head, and that invites mistakes. The region's fields should carry names that say what they hold. Behaviour, parcel layout and equality should stay exactly as they are.

OrgPart stores an id plus three strings: orgName, department and alias. The class comment already explains them as the region's name, the country's name and the country code. The consumers treat them that way too. The region case in TextFormatUtils starts a builder from orgName. It appends department uniquely when it is non-null and otherwise resolves alias as a code. The names come from an unrelated domain, and that is the whole problem. I am renaming them to name, countryName and countryCode, in the same way PersonName becomes key, name, regionName, countryName and countryCode.

This is a pure rename of the fields, and the fields are public. Every reader has to be updated alongside it: the TextFormatUtils region branch, and any other uses of OrgPart that still need a look. Order matters here. writeToParcel must still write id, then the three strings in the same sequence, because the Parcel constructor reads them back by position. The constructor's parameter order stays id, name, countryName, countryCode, so existing call sites keep their meaning. equals and hashCode keep the same four components.

I am deliberately keeping the toString labels orgName, department and alias. I do the same for PersonName's old labels, so log output and any test that matches on that text do not shift. I also rewrite the doc comment to drop the parenthetical old names. A test should round-trip an OrgPart through a Parcel and check equality. It should also check that the region text still falls back to the resolved country code when countryName is null.